Push notifications for a channel and for an item can collide. When a channel's id equals some item's id, one notification silently replaces the other in the tray. Channel notifications should stay separate from item notifications, while upcoming and end-prompt pushes for the same channel should still replace each other.

In PushIntentService, every notification is posted with notificationManager.notify(jobID, notification), and jobID alone identifies it. For channel pushes, jobID comes from PayloadParser.getChannelId. The comment there says this is deliberate, so that pushes for one channel replace each other. Other cases probably use an item id as jobID. Because both kinds share one numeric id space with no tag, a channel id that equals an item id makes Android treat the two as the same notification, and the later one overwrites the earlier.

I could offset or hash the channel id into a different numeric range, but that can still collide and makes the id harder to reason about. Android already keys notifications on tag plus id. So I keep jobID as it is and add a jobTag that is null by default and set to "channel" only in the channel case. Then I call notify(jobTag, jobID, notification). A null tag leaves every other case behaving exactly as before. Any code that cancels notifications by id probably needs a look, since channel notifications would then need the tag to be cancelled. A test should post a channel push and an item push with the same numeric id and check that both stay. It should also check that two pushes for one channel still replace each other.